The app's screens each hard-code their own backend host when they build a Retrofit client. That is why this social screen, home, profile and messages all point at different literal addresses. Switching environments or moving the server means hunting through every fragment, and it is easy to miss one. The screens should take their base addresses from one shared place. The social screen's question-list callbacks also need to match the adapter's listener signatures, where the post and user may be null.

Right now SocialFragment builds two Retrofit instances with literal base URLs. One is an api path used while the loading overlay is shown. The other, in getData(), points at a separate host for the question data. Other fragments repeat the same pattern with their own literals. So the host is duplicated everywhere, and changing it means editing many files. I'm moving all of them onto the shared constants on APIMethods. The first call here uses BaseUrl and getData() uses appV2baseUrl, matching how HomeFragment and ProfileFragment are being switched. I'm not making a per-fragment property, because APIMethods is already imported wherever Retrofit is created, so it's the obvious single source. I still need to confirm that each constant ends with a trailing slash, because Retrofit rejects a base URL without one.

The other part is the QuestionPostRVAdapter listeners. They now appear to declare nullable parameters, so the overrides in the item, answer and user-click objects have to take Post? and User? or they won't compile. Inside the user-click handler, the check post.type != 2 becomes post?.type != 2. That means a null post now counts as "not type 2", and the app navigates to the public profile. Gson().toJson(item) with a null item serializes to "null", so the receiving destinations probably need a look for that case.

To test this, I'd check that each screen's requests hit the configured base URL. I'd also check that the user-click listener skips navigation only for a non-null post of type 2.